The package tangle report gives packages wrong names. A package such as org.jdom2 should appear under its plain qualified name, but the output seems to repeat part of the name. Readers of the report need names that match the real packages.

The headless "report-tangle-package" operation writes each tangle with a parent attribute and one package element per member. Both names come from getPathName(true) on the hierarchy node. That call probably builds a path that repeats the node's last segment, which would explain names like "jdom2.jdom2" in place of "org.jdom2". I am switching both attributes to getLabel(true), which should give the qualified package name. I am fixing parent as well as the members so the two stay consistent.

I want a headless test that runs the operation against the existing test project and writes tp.xml under THIS_FILE. It reads the file and checks two things: an empty package element named exactly "org.jdom2" is present, and "jdom2.jdom2" appears nowhere. The second check catches the doubled form even if the exact element text changes. The report goes into the failure message so a mismatch is easy to read.